The background task that runs when the main activity is destroyed has a misleading name. It is called an auth-status check, yet it calls the logout endpoint with the cached session value. Anyone reading the teardown code would think the app merely checks authentication on exit. Rename the task and its request method so the name says it logs the user out, and keep its behaviour exactly as it is.

Today `onDestroy` checks whether `AppUtils.readCache` returns a non-empty value. If it does, it builds a one-element parameter array from that value, starts `AuthCheckTask` with it, and then calls `AppUtils.deleteCache`. Inside the task, `doInBackground` hands off to `requestAuthStatus`, and that method calls `ApiClient.logout(parameters)`. Both names describe a status check, but the network call is a logout. The comment above the call in `onDestroy` also names the task, so it needs the same rename or it will point at a class that no longer exists.

This is a pure rename. I am not changing the order of read, execute and delete, the fields (`status`, `errId`), the constructor that takes a `Context`, or the JSON handling after the call. The class is private and inner, so I expect its only caller to be the `onDestroy` site. A full build will confirm that nothing else refers to the old names. Renaming the class is clearer than adding a comment to the old name, and it keeps the class and method names in step. No behavioural test is needed beyond the project compiling. If a test exists, it should still assert that logout is called with the value cached before the cache is deleted.